The settings class no longer compiles against the current androidx DataStore preferences library, because the key constructors it calls are gone there. The preference keys need to be declared with the library's current API, so the app builds again. Every saved setting must keep its existing on-disk name so users lose nothing.

The Settings class declares six keys: active, auto_refresh, resume, managed_source, managed_revision and managed_code. It builds them through PreferencesKeys.stringKey, booleanKey and longKey, and the newer DataStore preferences artifact no longer offers those. The fix is to switch each key to the top-level factory functions in androidx.datastore.preferences.core, that is stringPreferencesKey, booleanPreferencesKey and longPreferencesKey. The PreferencesKeys import gets replaced to match. The comment above the keys warns that these names are what DataStore writes to disk, so each name string has to stay exactly the same, and so does each value type. Only the way the key is constructed changes. If a name or type drifted, users' stored active source, refresh and resume choices, and managed revision and code would silently fall back to the defaults the state flow describes.

Other parts probably need a look as well. These include the build file's DataStore version, the context.store delegate, and the Preferences type used by state, which the file does not import, along with any edit calls elsewhere that relied on the old API. A test should write each preference, read it back through state, and confirm that data stored under the old names still loads.